Group chat domain interfaces take chat ids as plain strings, so a member id, message id or arbitrary text can be passed where a chat id belongs and the compiler won't catch it. The local message cache should accept only a real chat id. The other group chat gateway and repository interfaces should do the same.

Today IGroupChatLocalStorage has deleteChat, removeMessages and updateMessage, and each takes chatId as a String. Message ids, though, already use the typed ChatMessageId from feature_messaging_common. Because of this mix, a caller can swap a message id string for a chat id and nothing flags it. The common domain package already provides a ChatId type. So I'll use it for the chatId parameter in all three methods. I won't add a local typealias or wrapper, so the whole feature shares one type.

This only helps if it is done consistently. The deletion, creation, edition, members and owner repositories, along with the gateways for send, edit, delete, leave and mark-as-read, all need the same move to ChatId. Where they take member or message ids, those should move to ChatMemberId, ChatMessageId or EmployeeId too. Every implementation and caller then has to be updated, and the string conversion should probably happen at the data/remote boundary. Tests should check that storage operations keyed by ChatId still delete, remove and update the right chat's messages.